When the map SDK refuses to add a geofence in the current-order screen, the listener clears the collected points and fetches the fence again right away. If the fence keeps failing, this repeats without end: endless network requests, repeated "添加围栏失败" toasts, and repeated log entries. A failed add should trigger at most one fresh attempt. A fetch that is explicitly requested should still be allowed to try again.

Right now the fenceListener in CurrentOrderActivity0202 treats any non-zero errorCode the same way. It shows a toast, logs through Hao.updateContent, clears mylocs, and calls getFencePoint(). When getFencePoint() comes back with the same bad fence, the add fails again and the listener fires again, so nothing ever stops the loop. I'll add a boolean, fenceRefetched. The failure branch only clears and refetches if the flag is false, and it sets the flag when it does. The toast and the log still happen on every failure, so each failure stays visible. A failure in that second attempt then stops the cycle.

The flag has to be reset anywhere a fetch legitimately starts. Otherwise one bad fence blocks retries for good. In this activity that place is the WeilanEvent handler, which clears mylocs and calls getFencePoint(). I'll reset the flag there. CurrentOrderActivity and LocationService have the same listener and need the same guard, with a reset at each of their fetch sites, including LocationService's timed polls. A test should confirm three things: a fence that keeps failing triggers exactly one refetch, a WeilanEvent after that re-arms the retry, and a successful add (errorCode 0) does not refetch.